The sticker text view keeps one saved selection index per style list: font, solid text colour, gradient, stroke colour, background colour and texture. These fields are named spareIndexR through spareIndexW, so nothing in the name says which list each one indexes. The editor code that restores and records selections is hard to read and easy to get wrong, and its comments have to explain the letters. Each field should have a name that says what it tracks. Behaviour must stay the same, including the -1 "nothing selected" value and the rules that some selections exclude each other.

In AddTextActivity, the restore routine resets the flags on each list and then marks one item using an index stored on the selected StickerTextView. It sets bold in fontItems from spareIndexR and enabled in colorView.solidColors from spareIndexS. It uses gradientItems with spareIndexT, shadowColors with spareIndexV and textureItems with spareIndexW. spareIndexU is used in opacityColors, except when isSpan is true: then it goes into colorView.selectedIndex and selection marking is suppressed. The selection callbacks write these same fields. The font click stores R, the stroke colour callback stores U, gradient selection stores T and clears S, solid colour stores S and clears T, texture stores W and clears V, and background colour stores V and clears W.

The problem is only naming. The letters carry no meaning, so every reader has to work out the mapping from the callbacks. The comments in the gradient and texture handlers spell out the pairings by letter, which shows how little the names help. I'll name each field after the property it records, using the wording of the setters it sits beside: typeFaceIndex next to setTextTypeFace, solidColorIndex next to setMyTextColor, gradientIndex, strokeColorIndex next to setStrokeWidthColor, bgColorIndex next to setBgColor, and textureIndex next to setBgBitmap. bgColorIndex indexes shadowColors and strokeColorIndex indexes opacityColors. Those list names differ from the field names, so I'll name the fields after what the sticker does with the value and leave the colour-view lists as they are.

I could go further. The fields could become getters and setters, or move into a small selection-state object, or an enum could replace the letters. Each of those changes more than this needs. These are public int fields read and written directly from the activity and from a test. A plain rename with the same -1 defaults in StickerTextView keeps the behaviour identical and leaves nothing new to review. Turning the mutually exclusive pairs into a single field could come later if it seems worth it.

Edge cases are about keeping the meaning exactly. -1 must stay the "nothing selected" value, and every check against -1 must move to the new name. The exclusion pairs must carry over intact: gradient with solid colour, and texture with background colour. If a clearing assignment is left on an old name, the code won't compile. If it lands on the wrong new name, both lists in an exclusive pair could end up with a marked item. So I'll check each pair by hand against the old letters. The isSpan branch must also still route strokeColorIndex into selectedIndex. I'll rewrite the comments so they refer to the new names instead of letters, and keep the note that other values are used directly as list indices and must stay within bounds.

Because the fields are public, other files may reference them. I'll search the project for every spareIndex use, probably including serialisation or copy code for stickers. The compiler will flag anything I miss in Java. Anything that finds these fields by name as a string would not be flagged, so that still needs a look.

For tests, TextEditorTest clicks font grid position 3 and asserts that the sticker's index field is 3 and that fontItems entry 3 is bold. That assertion has to read typeFaceIndex. It pins down that the font click still records the clicked position under the new name. A useful addition would be a test that picks a gradient and then a solid colour, or a texture and then a background colour, and checks that the other index in the pair goes back to -1.